The notification history list first shows the newest 50 notifications. As soon as the background loader finishes, it jumps to every notification in whatever order the provider returns them. The list should keep showing the newest 50 by datetime the whole time, so it does not reorder or grow unexpectedly.

Today the fragment builds its adapter from a direct query with the sort order "datetime DESC LIMIT 50". But onCreateLoader returns a CursorLoader on the notification URI with a null sort order. When onLoadFinished swaps in the loader's cursor, the list therefore holds the whole table in unspecified order. The existing comment even describes this as intended: the first cursor only holds until the loader delivers. The two queries disagree, and that mismatch is the bug.

The smallest fix is to give the CursorLoader the same "datetime DESC LIMIT 50" sort string. That also covers reloads when the table changes. I am not dropping the initial query, because it fills the list before the loader returns. Appending LIMIT to the sort order depends on the provider passing it through to SQLite. The first query already does this, so it probably works, though the provider is worth a look. I will reword the comment so it says both cursors show the same rows. A test should insert more than 50 rows, let the loader finish, and check that the adapter holds exactly 50 in descending datetime order.